When the app refreshes the Mesibo token but the local database has no WiseConfiguration row, the refresh breaks and the new token is never applied. The token should still be saved and Mesibo restarted with it. The mobile-device update should be skipped cleanly when there is no configuration.

In MainApplication, the token-refresh callback sets configuration.lastUpdateMesiboToken and inserts the configuration after storing the new user token. The DAO's one() probably now returns a nullable WiseConfiguration, since the tests call it with !!. That means configuration can be null when the table is empty. When it is null, the current code either fails to compile or crashes before Mesibo.reset() and MesiboConfig.startMesibo run. The token change is then never applied. Requiring a configuration row just to store a token seems wrong. So I use a safe call to set the timestamp and wrap the configuration insert in let. The user insert, reset and restart then run either way.

The mobile-device callback really needs the configuration, so I gate it on response.isSuccessful && configuration != null rather than inventing a default row. A test should delete all configuration rows, call updateMesiboToken, and check that Mesibo's access token changes and matches the stored user token.